In the step-two worksheet screen, the handler that adds a new part builds a copy of the part for the displayed list and calls it `part_1`. The name says nothing about what the copy is for, so the duplicate check and list-add logic are hard to follow. Give it a descriptive name and leave behaviour unchanged.

When a part is entered, the click handler fills `part` from the text fields. It then copies item_Code, part_No, description and quantity into a second Worksheet_Part. If partList already has entries, it walks them and flags a match when part_No matches case-insensitively. On a match it shows the "This part number already exists." toast and returns; otherwise it appends the copy. The original `part` goes into newPartList only when no match was found, before setupPartAdapter runs. Keeping two objects seems deliberate, probably so the shown row and the pending new part stay separate. The only real problem is that `part_1` reads like a throwaway name, which makes it easy to confuse with `part` in a loop that uses both.

I'll rename it to `partRow`, since it is the row added to partList for display, and update each reference inside the handler. The redundant nested `partList.size() > 0` check and the loop that doesn't break are tempting to tidy, but I'll leave them so this stays a pure rename with no change in behaviour. The variable is local, so nothing outside the handler needs to change. Existing tests, or a manual check, should confirm that duplicate part numbers still trigger the toast and unique ones still appear in the list.